IdealSphere does not round-trip a point through geodetic and Cartesian form. Its convertToCartesian ignores height and takes (height, lat, lon). Its convertToGeodetic returns (height, lon, lat). So a point above the surface comes back at a different height, and any caller that passes a sphere where an Ellipsoid is expected must swap the arguments by hand. Also, the spherical WGS84 ellipsoid has the wrong radius. Spheres should convert consistently, keep the height, and use the WGS84 radius.

Right now IdealSphere.convertToCartesian takes (height, lat, lon) and multiplies only by radius, so height is dropped and every point lands on the surface. convertToGeodetic returns (length − radius, lon, lat), which is the opposite order. The existing test only passes because it calls the two methods directly with the swapped order and a zero height. Generic code such as GeodeticCoords.toCartesianCoords and fromCartesianCoords, which takes an Ellipsoid, probably uses one argument order for every ellipsoid, so a sphere gives wrong positions there. I'll change the parameter order to (height, lon, lat) to match what convertToGeodetic returns, and scale by radius + height in both the xy and z terms. I'm not going to swap the return order of convertToGeodetic, because its order already matches the one I'm adopting, and I'll rewrite the comment to say so.

ELLIPSOID_SPHERE_WGS84 uses 6377397.155 as its semi-major axis, which is not the WGS84 value. It should be 6378137.

For tests, the sphere test should go through GeodeticCoords with a non-zero height of 50 at longitudes 0.4, 2.5 and −2.5. That covers the quadrants where an order mix-up or atan sign problem would show. It should check that height, longitude and latitude all come back. I'll also assert that radiusAt returns 6378137 for the sphere looked up by name via getEllipsoid. Other callers of convertToCartesian on IdealSphere probably pass the old order and still need a look.